The axis property page no longer builds against the current chart model. The grid line and axis classes have renamed their accessors: the dash style, visibility and interlaced flags, and the axis minimum and maximum now use different names. As a result AxisPage fails to compile. The page must once again read the major grid line's dash style, visibility and the grids' interlaced flag into its controls, and write the dash style and the axis bounds back, with the same behavior as before. Users rely on this page to edit gridline appearance and axis scale.

AxisPage has two directions. Loading copies the major GridLine into the combos and checkboxes: the color, the tick mark index, the dash style index, the width minus one, visibility and interlacing. Applying writes the combo indexes back through the Underlying.fromInt32 conversions. A separate step sets step, max and min on the axis only when each value differs from the positive or negative max sentinels. These paths call getStyle/setStyle, isVisible, isInterlaced and setMaximumValue/setMinimumValue. The model probably no longer exposes those names. Instead it exposes getDashStyle/setDashStyle, getVisible, getInterlaced and setMax/setMin.

I plan a straight rename of each call and nothing else. I could add adapter methods with the old names to GridLine and the axis. That would leave two spellings of the same property, so it is better to follow the model. The conversions themselves stay unchanged: index plus one for width, minus one when reading, and combo order matching the declared enum order. The sentinel checks also still decide whether max and min are written. I need to confirm that getVisible and getInterlaced return the same Boolean type that setChecked accepts, and that setMax and setMin take the same Double the old setters took. twoLevelsCheck still reads axis.isTwoLevels(), so I should check that this accessor has not been renamed too. Other pages that touch GridLine or the axis bounds probably need the same edits.

A test should load an axis into the page and apply it back. It should confirm that a dash style round-trips through the combo index and that width 3 maps to index 2 and back. It should also check visibility and interlacing, and confirm that setting a minimum and maximum reaches the axis while the sentinel values leave the axis bounds untouched.